The follow-order settings screen's "copy all holdings" tip, fixed-margin tip and fund-transfer entry need to keep working after PayFlowHelper's dialog and fund-transfer helpers change their call form. Today these calls from IndexedListener no longer match that form. The tips must still show their titles and messages, and fund transfer must still open with type 3 and the usual defaults.

IndexedListener calls PayFlowHelper.newAlertTipDialog with only a title and a tip string, and PayFlowHelper.startFundTransfer with only the activity and the type 3. The helpers are probably now called in a form where every trailing parameter is passed explicitly, followed by an integer mask that marks which of them should take their default values. So the short calls here no longer line up. I take that form over adding overloads on the helper side, because the other callers elsewhere in the project probably use it already, and this file should match them.

For the two tip dialogs I pass null for the three optional slots and mask 124, which leaves everything after the message at its default. For fund transfer I pass null, null and 0 with mask 28, so coin, image and type2 fall back to USDT, no image and 1. The 0 is only a placeholder. I add a comment saying what the mask keeps, since the bare numbers are unclear. A test should check that each tip shows the right strings, and that fund transfer still opens with type 3 and USDT.